When the user swipes to a different date in the food-and-beverage date pager, the Proceed control stays visible from the previous day, even though no slot has been picked for the newly shown day. Changing the date page should hide Proceed until a slot is chosen.

Today onPageSelected on FnbDatePageListener handles a page change in a few steps. It hides prevArrow at position 0 and nextArrow at the pager's last child index. It syncs vpDates with setCurrentItem, then reads the day count from getTimeSlotResp().getDATA().getNextday() to show that day's slots. Nothing in this path touches Proceed. So if the user picked a slot on one day and then swipes, Proceed stays up and points at a selection that no longer matches the visible day.

The fix is to call the activity's hideProgress() on every page selection, right after setCurrentItem and before the slots are rebuilt. I expect that method is what hides Proceed, but the name is unclear and still needs a look in the activity. I also need to confirm that picking a slot shows Proceed again. The Javadoc should say that Proceed is hidden on selection. A test should pin down that Proceed is hidden after any page change, including to the first and last pages, and that it reappears once a slot on the new day is picked.